The enemy code uses names that say the wrong thing. The value read from the enemy's stats and paid out as experience when it dies is called an attack damage. The damage handler's parameters are called knockback, facingRight and wasPushed, but they carry the attacker's level, a critical-hit flag and the side the hit came from. The base sprite's hit handler has similar names. Anyone reading or changing combat code is likely to misuse these values. The names should match their real meaning, and game behaviour must not change at all.

In Enemy, the short field attackDamage is filled from stats[6] when the enemy is set up. It is read in only one place I care about: when health drops to zero and anims[6][5] is -1. There the code subtracts player.level << 2, clamps the result to at least 1, spawns effect 71 with that number, calls player.gainExperience with it, and then sets the field to zero so it pays out only once. That is a kill reward, not damage, so I am renaming it reward.

takeDamage passes its second argument straight into computeDamage. In the base Sprite class, that argument is already called attackerLevel, so knockback is simply wrong. The fourth argument picks effect 20 over 72 for the damage number. It also decides whether the launch block runs for hit types 0 to 2, which fits a critical hit far better than facingRight. The fifth argument goes to setFacing, so fromLeft describes it more honestly than wasPushed. I am keeping setFacing's own meaning untouched, since it is outside this change.

Sprite.takeHit calls its last two flags big and missile. I am renaming them to critical and fromLeft too, so the hierarchy reads the same throughout. This is purely a rename. I considered adding a comment instead, but a misleading field name keeps misleading people at every place it is used. Parameter order and types stay the same, so callers need no edits. Still, I want to look over the call sites to check their arguments really mean what the new names say; a mismatch there would show a real bug rather than a naming one.

For tests, I want to pin the existing behaviour. A kill should grant reward - (level << 2) experience, clamped to a minimum of 1, and grant it only once. A critical hit should show effect 20 and launch the body only for hit types 0 to 2. A normal hit should show effect 72.